The restoration screen has a video option, but choosing it does nothing useful: a restored photo never gets a video the way an anime result does, so there is nothing to play or save. When the user switches to video after a restoration, the app should ask the backend for a video of the restored copy and show it. It should then let the user save it, and offer a retry if the request fails.

Today AnimeVideoJob is tied to AnimeResultViewModel. It reads viewModel.style and hands its outcome to viewModel.onVideo(result, …). The job needs only the API call, the download helper, the style and the URL and ids on the AnimeResult. So I want restoration to reuse it rather than copy it. I'll widen the view model parameter to SubscriptionViewModel, pass the style explicitly (null for restoration, since there is none), and deliver the result through a Consumer<AnimeResult?> callback. The anime screen then passes its style and a lambda that calls onVideo(current, withVideo). RestoreViewModel passes its own onVideo.

For this to work, the restore response has to carry image_id and output_image_id. RestoreJob then keeps the downloaded copy as an AnimeResult with those ids, and the view model holds it so the video can be requested later.

Edge cases: the ids may be null if the backend omits them. A failed video request must produce null and offer a retry of the video, not of the restore. A test should switch to video after restoring, wait for the video URL, save, and check that a .gif lands in Pictures and that the save counters move.